The test class for the main screen has Javadoc comments that refer to internal job numbers (11, 35, 41). Those labels mean nothing to someone reading the tests without that tracking context. The comments should describe only the behaviour each test covers, so the documentation stands on its own.

The class comment on MainScreenTest lists the screens it covers with job numbers in parentheses. The comments on homePageShowsCityBannersGridAndNotices, newsListsChannelsAndArticles and the update test each start with a "Job N:" prefix. The behaviour text after each prefix is already clear: city banners, grid and notices; CMS channels as tabs; an older version offered the update and installed through the FileProvider. So I only drop the prefixes and parentheticals, and capitalise the first word of the remaining sentence.

I don't rename the tests or add a glossary that maps jobs to features, because the descriptions already say what the jobs stood for. This touches comments only, so no test behaviour, annotations such as @Config(qualifiers = "h1200dp"), or assertions change, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same job-number comments and need a look so the wording stays consistent across the project.